The `applyOnInteract2DBounds` overloads in DatabaseModel2 still take `com.luciad.util.Applicable`. The rest of the library is standardizing on `ILcdFunction` as its callback type, and the bounds-interaction interface is moving with it. Both overloads should accept `ILcdFunction` callbacks so the model keeps compiling against that interface and its callers.

Right now DatabaseModel2 imports `Applicable`, and both overloads of `applyOnInteract2DBounds` declare an `Applicable applicable` parameter. One overload takes the bounds, the accuracy flag, the callback and the two scale factors. The other also takes deltaX and more. The `BoundsInteractable` interface is switching its parameter to `com.luciad.util.ILcdFunction`. Callback classes such as ListCollector, ObjectHitDetector and the Added/RemovedObjectVisitor pair now implement `ILcdFunction`. So this model's signatures have to follow, or the overrides and call sites stop matching.

The change itself is a type swap on the import and on both parameters. The parameter name `applicable` stays, to keep the body untouched. The body probably calls `applyOn` on the callback, which I still need to confirm is a method on `ILcdFunction`. I also need to check that no leftover `Applicable` references remain elsewhere in this class. A test should pass an `ILcdFunction` to both overloads and check that the returned count and the visited objects match the earlier behaviour.